MallOrderAdapter and several sibling list adapters mark themselves with an interface whose name, d_2 from b.a.a.a.a.a, is unclear, so nobody can tell what contract they claim. They should declare the recycler-view library's load-more module interface by name, so their intent is readable and consistent across adapters.

Today MallOrderAdapter extends a plain RecyclerView.Adapter and implements d_2, imported from b.a.a.a.a.a. Nothing in the class body shown calls into it, so it appears to be a marker. The sibling adapters use it the same way, and those extend BaseQuickAdapter. The clearest reading is that d_2 is the library's LoadMoreModule marker, so I am swapping the import for com.chad.library.adapter.base.module.LoadMoreModule and keeping the implements clause. The class body stays as it is. I am not adding a wrapper or alias for the old name, because that would keep the unclear name around.

One point needs care. BaseQuickAdapter probably checks for LoadMoreModule to switch on its load-more handling. MallOrderAdapter does not extend BaseQuickAdapter, so for this class the interface probably changes nothing at runtime. I should still confirm that no code outside the class casts it to d_2 or relies on d_2. The other adapters that implement d_2 need the same import swap. A test should check that the project compiles and that each of these adapters is an instance of LoadMoreModule.